Importing rows into an ArcSDE layer with a date-time string that the date utility cannot read, such as "2024.03.05 10:20", silently stores the current time instead. The bad value only shows up as a printed stack trace. The import should fail and report the value, so wrong dates never reach the table unnoticed.

In `setOneCol`, case 7 starts with `Calendar.getInstance()`. A string containing ':' goes to `DateUtils.stringToDate(timeStr)`. When that throws `ParseException`, the catch only calls `printStackTrace()`, so the calendar keeps "now" and that gets written. The method's own contract says it returns false only when SDE rejects a value, and that parse exceptions from the numeric cases propagate. So the consistent fix is to let the date parse failure propagate too, not to return false. `ParseException` is checked and the method declares nothing, so I wrap it in an `IllegalArgumentException`, as the numeric cases' unchecked exceptions presumably are. The javadoc and the case 7 comment both describe the old fallback and need rewording. The "yyyy-MM-dd" branch and the Date branch stay as they are.

The test creates a ROADWORK table with one DATE column, DONE, and a layer on it. It imports one row whose DONE is "2024.03.05 10:20", which has a ':' but is probably outside DateUtils' patterns. It asserts that `dataImport` returns non-zero, like the neighbouring test. I still need to check how `dataImport` catches this exception and reports it through its message context.